The date formatting helper in app.ui is called DateUtils2. The "2" suffix says nothing about what the class does, and it is easy to mix up with Android's DateUtils, which some of the same views already use. Please give it a descriptive name and update every caller: views, presenters and tests. Date formatting and day arithmetic must behave exactly as before.

Right now the background-usage detail view imports DateUtils2. It uses it in two ways. formatDate fills the start and end date labels, which stay empty when the day is 0L. toDate and daysBetween set each bar's x position in buildDataSet, relative to the first day. The presenter, the history screen, the revert view, the app list holder and the activity test use the same class for formatting, nextDay, formatDayLabel and formatTime. The only problem is the name. AppListViewHolder calls Android's DateUtils and DateUtils2 in the two branches of one if/else, and the numbered name reads like a leftover. I'm renaming the class to DateHelper. I'm not merging it into AppUtils or wrapping the Android class, because that would change behavior and touch more code.

This is a mechanical rename, so the work is about being thorough. Every import and every static call has to move together, including ones in files I haven't opened yet. I'll search the project for any remaining DateUtils2 references, in resources or proguard rules too, before I call it done. While I'm in the presenter I'll also rename the onClick parameter from integer to id, which is cosmetic. No logic changes. The existing activity test already compares tvStartDate and tvEndDate against formatDate output and checks the bar positions. Once it points at DateHelper it should pass unchanged, and that shows formatting and day offsets are the same as before.